The main activity still reads and writes its wristband and reminder settings through the old preference utility and the old text helper from the common util package. The rest of the app now keeps these values in the shared settings helper, so the activity no longer fits with it. The service-status bean also now carries its text as a notice, not a message. The activity should use the same settings store and string helper as the rest of the app and show the notice text in the service-status dialog. Every key, default value and sync behaviour should stay as it is today.

Today the activity's wristband sync helpers all go to PrefUtils.getInstance(). These are syncAntiLost, syncSedentary, syncGoal, syncFindPhone, syncHeartRateInterval, syncHeartRateDetect, syncWristRecognition, the section-state setup and the bind check. The SMS reminder switch also reads through PrefUtils. syncSedentary uses TextUtil.isNotEmpty to decide whether the stored sedentary text can be parsed. The bind check reads the last wrist MAC with getGlobalString(..., "", true). When the wrist or phone differs, it wipes the wrist preferences with getWristEditor().clear().commit(). It then records the current MAC through getGlobalEditor(). The settings elsewhere now live behind SpHelper, so these call sites need a new target.

I plan to swap the holder only and keep everything else as it is. That means the same keys and the same defaults: false for the reminder switches, true for wrist recognition, 5000 for the goal step, 150 for the heart-rate interval, and 0 for heart-rate detection, where 0 means detection is on. The sedentary check moves to StringUtils.isNotEmpty. I could rewrite the bind check around SpHelper's newer three-argument reads, like the newer Kotlin code uses. That would mix a storage move with logic edits in the most delicate part of the sync, though. Instead I give SpHelper getGlobalEditor, getWristEditor and getGlobalString, so the Java code keeps its shape. getGlobalString ignores its global flag and reads getString(key, defaultValue, 0L). That matches the "user-independent rows" the helper already serves.

There are two things I still need to check. First, SpHelper is a Kotlin object, and the activity calls SpHelper.getInstance() and the two-argument getBoolean, getInt and getString. I have to confirm that these entry points exist and can be called from Java, or add them. Second, the activity still imports SpHelper from the same package, so only the PrefUtils and TextUtil imports go away.

The edge case that worries me is getWristEditor(). It returns the same editor as edit(), so clear() on it probably wipes every row that editor covers, not just the wristband keys. In the bind check the clear runs before the current MAC is written, so latest_wrist_mac is restored right after. Goal step, find-phone and similar keys would also fall back to their defaults on a new wrist or phone. That was already the intent for the wrist settings. Whether any non-wrist values share those rows still needs a look before I rely on it.

The service-status dialog currently builds its text from serviceStatusBean.getMessage(). The bean now exposes that text as getNotice(), so the builder has to read that instead. The status check (!= 0), the lazy creation and the guard against a finishing or destroyed activity stay the same.

A test should pin down these behaviours. syncSedentary falls back to WristBandSedentary's default when nothing is stored or the text does not parse. A stored heart-rate detection value of 0 turns detection on in both syncHeartRateDetect and the section state. The goal step defaults to 5000. The bind check sends 1006 only when both the phone and the wrist are unchanged. A MAC written by one bind is read back by the next. The SMS reminder switch keeps its false default. The dialog shows the notice text for a non-zero status. Clearing the wrist editor should also be covered, so that its reach is explicit.